The two-person split choices screen no longer compiles against the shared fragment setup helper and the split navigation key it opens. Both have renamed parameters. The screen needs to build again and still hand the current split and current payer to the next screen unchanged.

In onViewCreated this screen calls setupFragmentWithMenuProvider with a title, a close action, toolbarId and textViewTitleId, and no menu provider. Elsewhere, CurrencyChooserFragment now passes its provider as menuProvider where it used to pass fragment. So the helper's parameter is probably named menuProvider now and probably has no default. This screen isn't a MenuProvider, so I pass menuProvider = null explicitly instead of this. I still need to check that the helper accepts null and then simply skips menu setup.

Further down, when a choice is tapped, the screen builds a navigation key with currentSplit = navigation.key.currentSplit and currentValue = navigation.key.currentPayer. That key's parameters have probably been renamed. The split value now belongs under currentValue and the payer under currentPayerValue. I use the new names but keep the same sources, so the split still comes from currentSplit and the payer from currentPayer. The trap is the name currentValue itself. It used to hold the payer, so reading the old and new lines side by side invites swapping them. A test should open the next screen from this one and check that the chosen split and the payer both arrive in the correct fields.